The fallback-disconnect notification is posted under a channel ID, but nothing checks that the channel actually exists. On newer Android versions a notification posted to an unregistered channel is silently dropped, so users may never see the message. Make sure the channel exists, and cover this in the connectivity tests.

Today the connectivity test only checks that one notification is posted, that its text equals R.string.fallback_disconnect_msg, and that no service is started. Robolectric's shadow NotificationManager records the posted notification whether or not its channel exists, so a missing channel would pass this test. A real device would drop the notification and the user would not get the message. I want the test to reflect what happens on a device.

The direct check is to look up n.getChannelId() through the system NotificationManager's getNotificationChannel and assert the result is not null. This ties the check to the exact channel the notification names, not to a hardcoded ID. If production code does not yet create this channel before posting, that code probably needs to create it too. That needs a look, as do the other tests changing alongside this one.